The camp form screen spells its own purpose wrong in its code. The class and the feature are "Camp Dias", but the private methods that wire up the form's listeners and submit the form are named "...CampBias", which reads like a typo or like a different concept. A loop in the brand/Rxn row validation also uses a throwaway variable name for each row view. These names make the screen harder to search and to read. They should match the feature name and describe what they hold. The screen's behaviour must stay exactly the same.

Right now the activity's setup path calls functionalityForCampBias() after the connectivity check. It does this whether the device is online or not, and that method attaches listeners such as the doctor speciality spinner's item-selected handler, which clears the error on txtInputDoctorSpeciality. The submit path calls callWebServiceForCampBias() once the image check passes and the network is available. That method reads the camp date, the number of patients screened and the number of strips from the edit texts. "Bias" is plainly a misspelling of "Dias", given that the class is CampDiasActivity. Anyone grepping for "CampDias" will miss both methods. In the Rxn row validation loop, each child of linearViewRxn is held in a variable called vvv, which says nothing about what it is.

These are private methods, so I can rename them in place and only need to update their call sites within this class: the setup call and the call in the network branch of the validation chain. No other file can reference them. I'll rename vvv to rowChild, since it is one row's child view, and update the two findViewById calls that use it. I'm deliberately not restructuring the loop, even though autoTextNoOfRxn and spinnerBrand are fields reassigned per row and end up pointing at the last row's views. The existing comment documents that, and changing it would alter behaviour in a pure rename. The same naming cleanup is happening elsewhere, with mTabLayout_3 becoming mTabLayout in the tabbed screens, so this fits that effort.

There are no edge cases beyond making sure every reference compiles. A test only needs to confirm that the build succeeds and that the screen behaves the same. Selecting a speciality still clears its error, a missing brand still shows the select-brand validation, and a valid submission still reaches the web service call when online.